Several Robolectric screen tests repeat the same device setup boilerplate before they can reach the deep clean screen. This covers the app manager, app info, big files, the deep clean fragment test and the shared deep clean device helper. Each one swaps the IO scheduler for trampoline, clears the AppPreferences and ScanCache singletons, marks first open as done, mounts storage and installs the fake media store. Each then launches the main screen and opens the deep clean function by hand. The copies have drifted; some skip the ScanCache reset. The tests should share one definition of a fresh device and one way to land on a dashboard feature, so new tests stay short and consistent.

Today every affected test's setUp, or the test itself, replays the same sequence. It sets the IO scheduler handler to trampoline, resets the AppPreferences and ScanCache singletons, sets firstOpenAppV2 to true, calls mountStorage and installs MediaStoreProvider. Then it takes Screens.next of Screens.launch, calls DashBoardFunctions.openFunction with DEEP_CLEAN and takes Screens.next again. BigFileActivityTest never resets ScanCache, so it can pick up cached scan state from an earlier test. DeepCleanFragmentTest does the same steps with fully qualified names inline, except that it never installs MediaStoreProvider. The duplication is why the copies diverge.

I want to move this into Screens, which already holds launch, next, reset and mountStorage. One helper, freshDevice, prepares the device, and another, open, takes a ResultType and returns the activity it leads to. A per-package base class is the alternative, but these tests sit in different packages and DeepCleanDevice is a static helper, so statics on Screens fit better.

The ordering in DeepCleanDevice matters. freshDevice has to run before the StorageStatsManager and StatFs overrides and before the MediaStoreProvider.add calls. That way the install inside it does not wipe the added rows, and the overrides are not reset. freshDevice should also include the ScanCache reset, so BigFileActivityTest gains it. AppInfoActivityTest still sets the computation scheduler to trampoline itself; I'll keep that per-test. The @After methods can call RxJavaPlugins.reset through the import instead of the qualified name. The unused imports go, including View, Duration and Schedulers where nothing uses them now. The existing assertions, such as the manager being an AppManagerActivity and btn_detail turning visible, should still pass unchanged. That is the check that the shared setup matches the old one.